Several places in SnakeScreen2 assign a Sprite to a throwaway local variable only to pass it straight into a draw or set call. I want them tidied so the sprite goes directly into the call. This is a readability cleanup and must not change behaviour.

In the cell-redraw code, the spriteAt(x, y) result goes into a local named sprite and is then handed to drawSpriteAt at the same coordinates. This happens at two places. In the food placement, a new Sprite(foodFrame) is stored in a local and passed to setSpriteAt(col, row). Each local is used exactly once, right after it is declared, so it adds nothing but noise. I'll inline each expression into its call. Evaluation order is the same, because the expression was already evaluated just before the call. Nothing else reads these locals. I'll leave the flag assignment in the food path alone, including its comment about overwriting all flags.

I won't introduce helpers or reshape the surrounding logic. This is purely a local simplification in one file. Existing rendering and food-placement tests should pass unchanged. Any test worth keeping should confirm that a placed food cell still holds a sprite built from foodFrame and that redrawn cells still draw whatever spriteAt returns.